FlexibleBooleanSerializer reads JSON booleans through the project's own app.json.JsonElements helper rather than through kotlinx.serialization's JSON API. The sibling serializers are moving off the local helpers as well. This one should read booleans straight from the library, with the same decoding behavior.

Today, when the element decoded from the JsonDecoder is a JsonPrimitive, FlexibleBooleanSerializer passes it to JsonElements.booleanOrNull. If that returns a non-null Boolean, the serializer returns it. Otherwise it goes on to the other branches further down. That helper duplicates the library's JsonElementKt.getBooleanOrNull, the Java-visible form of the booleanOrNull extension property. FlexibleLongSerializer, FlexibleIntSerializer and the model classes that use Serializers.nullable are moving to JsonElementKt and BuiltinSerializersKt in the same effort. I'll swap the import and the call and leave the fallback logic alone.

The open question is whether the local helper gave the same results as the library on inputs like quoted "true" or other casings. That needs a look, because any difference would change which branch runs for those inputs. Once every caller has moved, the app.json.JsonElements class is probably unused and can go. A test should confirm that true, false, quoted booleans and non-boolean primitives decode the same as before.